The image history details screen only shows a generated picture and its prompt. I can't publish that picture to the art area from there. I want to publish it with a name, a choice of whether the prompt is shown, an unlock price and a download price. I also want an optional text watermark with a chosen font and position, and a tip explaining what a watermark is. After a successful publish the app should take me to my own home page, where the new post appears. Right now the only way to share a generation is from somewhere else, if at all.

Today ImageHistoryDetailsActivity reads the ImageResultInfo extra and loads the first unfiltered image into ivImage with Glide. It shows the prompt and the only click it handles is back. There is nothing to publish with. The layout needs new fields: name, a show-prompt checkbox, prompt and download coin inputs, watermark text, font and position pickers, a watermark tip and a publish button. The binding then exposes these as etName, cbShowPrompt, etPromptCoin, etDownloadCoin, etWater, tvFont, tvPosition, tvWaterTips and tvPublish.

For font and position I reuse the existing XPopup windows ChoiceFontStylePopupWindow and ChoicePositionPopWindow rather than building new pickers. Each gets the current display text so it can mark the selection. The activity keeps the submitted values separately: mFont is a file name like "baloo.ttf", and mPosition is "1" (upper left) through "9" (lower right), taken from the selected index plus one. The defaults are Baloo and lower right. The watermark is sent as WaterCommitInfo serialized with Gson, and only when the trimmed text is non-empty; otherwise it is an empty string. The publish call goes through AIWritingUpFIleRepository with the history's source id and the shown image. On success it opens MineHomePageActivity. If there is no info or no first result, publish does nothing.

The test should open the screen with a stub-server image and tap the tip to check the watermark popup appears. It should pick the second font and the first position, and check the labels read "Pacifico" and "Upper left". After publishing, it should check the stored post's name, prompt, show-prompt value, prompt coin and exact watermark JSON. Finally it should check that the next started activity is MineHomePageActivity and that its list shows one item.